When the partner asks us to take control during a session, we currently tell them the request was accepted before we have actually updated our own control state. If that local update fails, the partner still believes control was handed over and the two sides disagree. The failure is also swallowed without any trace. We should only confirm once local state is updated, and failures should be logged.

Right now, when the user is in a session, the give-control handler calls sendGiveControlAcceptance first and only then calls updateControl. The existing comment even says so: if updateControl throws, the partner has already received RESULT_OK. The catch block builds a logArgs array from e.getMessage() but never uses it, so the exception simply vanishes. I'll swap the two calls so updateControl runs first and the acceptance goes out only if it completes. If it throws, the exception skips the send and lands in the catch. I'll also rewrite the comment to describe the new order.

I'm not adding a rejection in the catch path. The request simply goes unanswered, and how the partner handles that is worth checking separately. For logging I'll use java.util.logging with the existing LOG value as the logger name, probably a name constant already defined in the class. I'll log at WARNING and pass the exception itself so the stack trace is kept. The unused logArgs array stays as it is.

A test should make updateControl throw and check that no acceptance is sent and that a warning is logged. A second test should cover the normal in-session path and check that control is updated before the acceptance is sent. The rejection path for a user not in a session is unchanged.